The closure class keeps its call-site cache in a raw `SoftReference`. Reads from it need an explicit cast, and the no-argument `doCall` passes a redundantly cast `null`. This produces unchecked or raw-type warnings and noisy code. The class should compile cleanly with typed cache access and unchanged behaviour.

Right now `$callSiteArray` is declared as a raw `SoftReference`. `$getCallSiteArray` casts the result of `get()` to `CallSiteArray` before checking it for null. The reference is already assigned with `new SoftReference<>(array)`, so the diamond infers nothing useful against a raw field. Declaring the field as `SoftReference<CallSiteArray>` makes that construction properly typed and lets the read drop the cast. The lazy rebuild stays the same: when the field is null or the referent has been cleared, the method rebuilds via `$instrumentedCallSiteArray()` and caches a new soft reference.

The no-argument `doCall` currently calls `this.doCall((Object) null)`. I want to drop the cast, but only if `doCall(null)` cannot become ambiguous. The class probably has just one single-parameter `doCall` taking `Object`, and I still need to check that no other overload would be picked or conflict. A test should invoke the closure with no arguments and confirm it gives the same result. It should also confirm the call-site array is rebuilt correctly after the soft reference is cleared.